The battle action queue's method names are misleading and inconsistent across callers. Some calls named like they remove an entry only read one, and others named like they clear or read actually drop the top entry. Group command handling should use names that say plainly whether it reads or removes queue data, and behave exactly as it does today.

In GroupCommand, every actor in Battle.actorList has its actionQueue "reset" and its busy flag cleared. Then the handler switches on Battle.currentActor's peekKind and casts the queue's "next" entry to a Route, Charge or Effect, depending on the kind. My reading is that "reset" drops only the top data entry rather than clearing the whole queue, and that "next" reads the current entry without advancing. Neither name says that. The same queue is used in other places under different misleading names, such as pop, getTopData and writeByte.

The queue now has names that describe what each call does. The call that drops the top entry becomes popTopData, and the call that reads the current entry becomes getCurrentData. This is a rename only, so I keep every call in the same position and keep peekKind as it is. The ordering needs care: every queue drops its top entry before the current actor's kind is peeked and its data is read. I keep that order unchanged. StepSequencePacket, ActionCommand2, DeployPacket and Player need the matching updates. A test should check that the current actor's Route, Charge or Effect is still the object that gets started or executed, and that each actor's queue loses exactly one top entry.